The progress layout binding exposes the StrokeTexView2 bound to R.id.aeeuu under the name strokeSubtitle. That name describes a subtitle, but the view is used as the layout's action button. Code that uses the binding reads wrongly and is easy to misuse. The field should be named for its role, actionButton, so callers can find and understand it, in line with the role-based names other bindings are getting.

ProgressLayoutBinding holds a public final StrokeTexView2 field named strokeSubtitle. The constructor takes it as the third argument, after rootView and titleText. bind looks it up with findChildViewById on R.id.aeeuu and breaks to the missing-id path if it comes back null. That name describes how the view looks, not what it does. I want the field, the constructor parameter, the local in bind, and the argument in the final constructor call all to say actionButton. Renaming only the public field would leave the constructor parameter and the local with the old name, and the class would read inconsistently. Nothing else changes. The lookup id stays R.id.aeeuu, the argument order stays the same, and the null check still falls through to the getResourceName message. The RelativeLayout cast on the root also keeps its current behaviour, as the comment already describes.

The rename is purely source-level, so every caller that reads binding.strokeSubtitle has to switch to actionButton, or compilation fails. Those callers are probably activities or adapters that set click listeners or text on it, and I still need to look for them across the project. Any code that calls the public constructor directly keeps working by position. The other bindings getting role-based names follow the same pattern, so I keep this one consistent with them. A test should inflate or bind the layout and check that actionButton is the view with id R.id.aeeuu. It should also check that a root missing that child still throws the NullPointerException naming the missing resource.